The service cards' line items (edit weekly budget, max lead prices, and the additional links) are being moved from a per-item callback with no arguments to a navigation route carried on the item, plus a click handler that takes that route. The card composables still call the old callback with no arguments, so they no longer match the item model and don't compile. Tapping an item should navigate using its route, and an item without a route should do nothing on tap instead of failing.

Right now SpendingSummaryCard wires editWeeklyBudgetItem and maxLeadPricesItem through Modifier.clickable, calling their onClick() with no arguments. AdditionalLinksCard does the same for each lineItem in its links list. The line item model is probably changing so that each item has a nullable route and an onClick that takes that route. This lets the destination live as data on the item instead of being captured in a lambda. The calls with no arguments then stop matching.

At each of the three call sites, I'll read the item's route inside the clickable lambda and call onClick only when the route is non-null, using route?.run { onClick(this) }. I won't force-unwrap with !! because some items may legitimately have no destination, and crashing on tap is worse than ignoring it. The rows stay clickable even without a route, so a tap on a route-less item is silently swallowed. Whether those rows should show as disabled is a separate question. The padding and fillMaxWidth modifiers stay as they are.

Other files are moving in the same direction: BudgetFomoBanner now takes text, Color-typed colours and onClick. This file also gets the TextStyle import, though none of the code I'm touching here uses it. Anything else that builds these line items needs to supply a route, and I still need to check that. A test should confirm that tapping an item with a route calls onClick exactly once with that route, and that tapping one whose route is null calls nothing and doesn't throw.